The purpose-and-nature onboarding code is written against questionnaire types whose names and fields no longer line up with the rest of the module. These include AnswerOption, Question, QuestionList, and fields such as questionIntro, conditionalTriggers and labelResId. The use cases, the state and the converter should move to the renamed questionnaire3 model types so the flow compiles and reads consistently again.

HandleMultipleAnswersUseCase takes a list of AnswerOption in getAction. Its determineResponse takes a Question and an AnswerOption and dispatches on the option's action, for example PROCEED. The questionnaire3 model now exposes these as OptionModel and QuestionModel, and QuestionList is now QuestionModelList. The field names changed too: chosenAnswerIds, answerTextResId, questionTextResId, emptySelectionTextResId and selectionButtonTextResId. This is a rename with no behaviour change. In this class only the imports and parameter types move, because the logic reads answerOption.action, which keeps its name. An empty selection still returns ABORT with FINISHED_SHOW_ERROR.

I am not adding typealiases to bridge the old names. They would keep two vocabularies alive, and the converter already calls the list questionModelList and reads chosenAnswerIds. The same switch is needed in HandleDoneUseCase, PurposeState, QuestionsModelConverter, GetQuestionModelUseCase with its named constructor arguments, StoreSingleAnswerUseCase, and probably the view model and tests. Existing tests should keep passing once they are updated to the new types, especially the ABORT path and the converter filtering out questions without chosen ids.